The Vungle ad wrappers and several other third-party ad classes identify their ad network with bare integers such as 6, 2 or 8. These magic numbers are hard to read and can drift from the shared channel definitions the loaders already use. Every channel id should come from that one shared definition.

VungleInterstitialAd.getChannel() returns the literal 6. The Vungle native, banner and rewarded wrappers do the same. Code that dispatches on these values repeats them as raw numbers: the native layout and template factories compare against 1, 2, 6, 8, 9 and 12, and the loader error result sets channel = 6. Meanwhile VungleChannelLoader already passes Channel.VUNGLE.value to its base class. So the proto Channel enum exists, but only some code uses it. If the ids ever change, the literals silently disagree with the enum.

I'll have getChannel() return Channel.VUNGLE.value. In the Java call sites I'll use Channel.X.getValue(). Callers still receive a plain Int, so no interface changes. This works only if Channel.VUNGLE.value equals 6 and the other mappings match the old literals. I need to confirm that against the enum. A small test can pin down that each wrapper's getChannel() equals the old number and that the factories still pick the same proxy for each channel.